Several response adapters read their nullable Int fields through a serialization helper, MidiExtractorLoader, whose name and purpose are unclear. Meanwhile they write those fields with a nullable Int adapter. Reading and writing should go through the same Int handling, so that a value written by toJson reads back as the same Int or null.

Right now CricketScoreAdapter reads `wickets` through `MidiExtractorLoader.decodeWithAdapter`. The comment next to it says the write side uses the Int form and that both sides must agree. The same helper is used in the rank, range, field-position, lobby, limit and bet-amount adapters, and two of those sites cast the result to `Int?`. The read path therefore depends on an opaque helper to match `Adapters.nullable(IntScalarAdapter())`, and that match is not visible in the code. I'll read `wickets` with `Adapters.nullable(IntScalarAdapter()).fromJson` instead. That is the symmetric counterpart of the writer, which makes the agreement structural. It also removes the unchecked casts that could throw ClassCastException at the other sites.

Once the helper is no longer referenced, its import comes out of each file. `IntScalarAdapter` is already imported here. Other files still need a look for any remaining helper calls. A test should round-trip a fragment with `wickets` as an Int and as null, and also cover the case where the field is absent, which should leave it null.